The withdrawal-record screen builds its tip text using local names like sAgeFormat and sFinal. These suggest an age formatting job and do not describe a cash-record tip. Rename them so the code reads correctly. This is part of a broader cleanup of misleading names across the app.

In WithDrawRecordActivity, right after requesting the record data, the code reads R.string.cash_record_time_tip into sAgeFormat. It then formats that with Constant.WECHAT_OFFICIAL_ACCOUNT into sFinal and sets the result on mtvTips. The names are unclear and mislead a reader: "Age" has nothing to do with this string, and "Final" says nothing about what the value is. I'm renaming them to tipFormat and tip. That matches the existing comment about setting the tip in the withdrawal record, and it keeps the format/result pairing visible.

This is a pure rename of two locals, so behaviour does not change. The same resource, the same format argument and the same setText target stay in place, and there are no edge cases. Nothing outside the method refers to these locals. The same kind of cleanup is happening elsewhere in the project: presenter parameters become data, and a timer argument becomes millisUntilFinished. No new test is needed beyond the build compiling and the tip text showing up unchanged.